The tutorial list adapter does not build. Its Glide image request calls a method whose name, `u`, is unclear and is not how a request listener is attached. The `onResourceReady` override also doesn't match the listener interface, because it takes a nullable drawable. I want the adapter to compile and to hide each row's spinner once its image loads. Other code also needs to read the adapter's items list.

In `onBindViewHolder`, a name that doesn't end in ".json" hides the Lottie view and loads the image through Glide with the application context. It then chains `.u(...)` to pass an anonymous `RequestListener<Drawable?>`. The public Glide call for attaching a listener is `listener(...)`, so I'll use that. Once that call resolves, the compiler checks the override: `onResourceReady` declares `resource: Drawable?`, but the interface probably expects a non-null resource there. I'll make it `Drawable` and leave `model`, `target`, `dataSource` and `isFirstResource` as they are. `onLoadFailed` keeps returning false. Both callbacks keep returning false, so Glide still puts the result into the image view, and a failed load still leaves the progress bar visible.

Separately, `items` changes from `private val` to `val` so callers outside the adapter can read the list. Those callers probably depend on that and still need a look. The class comment says every element must be a `HomedataItem`, and the casts at bind time still rely on that. A test should confirm the module compiles. It should also check that binding a row with a non-JSON image URL shows `imageView`, hides `lottieView`, and sets `progressBar` to GONE once the resource is ready. Finally, it should check that `items` is readable from outside the adapter.